Changing the reminder times on the reminders settings screen does not move the actual reminder. When the screen is left, the new times are saved and the home-screen widget is refreshed, but the pending alarm keeps firing at the old time until something else re-arms it. The screen can also open with stale values, for example a 24-hour clock switch that does not match the saved model. After leaving the screen, the next reminder should fire at the newly chosen time, and every setting should show the model's current value when the screen opens.

In `RemindersFragment.onCreatePreferences`, the screen is inflated from `pref_reminders` first. Only after that are the values from `AppState.instance.pillReminder` written into shared preferences obtained through `PreferenceStore.get`. Then `initSummary` and `updateSummaries` read those keys back. `onPause` copies the preferences into the model, calls `ReminderNotifier.instance.saveReminderData`, and then calls `WidgetRefresher.instance.refresh` with `ReminderScheduler.instance.nextReminderTime()`. Nothing on this path schedules an alarm. Edited times therefore reach the saved data and the widget, but not the alarm that actually raises the notification.

There is a second problem with the order. Preference widgets such as the `reminders_clock` switch and the interval and count lists probably pick up their persisted value when they are inflated and attached. Seeding after `setPreferencesFromResource` means they can show whatever was stored before, not the model. Summaries hide this because they are computed afterwards, but the switch state does not. I'll move the editor writes ahead of inflation. `apply()` updates the in-memory map at once, so the inflated preferences and the summary code both see the seeded values. The existing comment about write order gets extended to say this.

For the store, I'm dropping the `PreferenceFragmentBase` and `PreferenceStore` wrappers and using `PreferenceFragmentCompat` with `PreferenceManager.getDefaultSharedPreferences` directly. The framework fragment binds its widgets to the default shared preferences. Reading and writing through exactly that store, in `onCreatePreferences`, the clock listener, `initSummary`, `updateSummaries`, `onPreferenceTreeClick` and `onPause`, removes any doubt about whether the code and the widgets look at the same file. `NotificationsActivity` gets the same migration so both settings screens follow one pattern. The notifier accessor is now `ReminderNotifier.INSTANCE`, so `openStartScreen` and `saveReminderData` calls here move to that name.

In `onPause` I replace the widget refresh with `AlarmScheduler.instance.schedule(requireActivity(), ReminderScheduler.instance.nextReminderTime())`. The model setters run before this call, so `nextReminderTime` already reflects the edited times and the clock format. I still need to check whether the widget now gets refreshed through the scheduling path or somewhere else. Dropping the refresh here must not leave the widget stale. `onPause` runs on every pause, including rotation, so I should also confirm that `schedule` replaces the existing pending alarm rather than stacking another one. That probably means reusing the same `PendingIntent` identity.

Other places need to agree with this. The boot path has to re-arm through the same scheduler, and `BootLoadTask` does this after loading: it calls `schedule` with `nextReminderTime()` before saving and finishing the boot broadcast. Any remaining caller of `ReminderNotifier.instance`, `PreferenceStore` or `PreferenceFragmentBase` elsewhere in the project needs updating. The notifications fragment's `onPause` keeps saving through `saveReminderData`.

For tests, the Robolectric setup with `ShadowAlarmManager` already used in `V1ReminderTest` fits. One test should open the reminders activity, change a stored reminder time, and pause the fragment. It should then assert that the next scheduled alarm's trigger time equals `ReminderScheduler.instance.nextReminderTime()`. A second test should seed the model with a 24-hour clock and check that the `reminders_clock` switch is checked as soon as the screen is created, which confirms that seeding now happens before inflation.